The "pin to home screen" button on the tasbih (masbha) screen builds its shortcut with a hand-rolled holder object and a pair of helper calls whose names say nothing about what they do. The same shortcut logic is repeated on other screens, with its own label and intent checks. I want the button to use the standard AndroidX shortcut API instead. The behaviour should stay the same: same shortcut id, label, icon and target screen, and the same warning toast when the launcher can't pin. This matters because the current code is hard to read and easy to get wrong.

Right now `shortcut_sybelix_btn` asks `com.bumptech.glide.c_2.m(this)` whether pinning is possible. If it is, it fills a `KhatibItemBinding` by hand. That means setting `context`, an id of "#" + 987, a `label`, an intents array holding one ACTION_MAIN intent with the "duplicate" extra set to false, and an icon from `R.drawable.d4`. It then repeats two checks, throwing IllegalArgumentException for an empty label or a missing intent, and passes the holder to `c_2.p`. What `c_2` really does is unclear from its name, which is a big part of the problem. There is also a stray `shortcutIntent2` that is built and never used. When pinning is not supported, the toast in the else branch is shown.

I'll replace all of that with `ShortcutManagerCompat.isRequestPinShortcutSupported`, a `ShortcutInfoCompat.Builder(this, "#987")` chain and `ShortcutManagerCompat.requestPinShortcut(this, shortcut, null)`. The builder's `build()` already enforces a non-empty label and at least one intent, so the hand-written checks can go. That's better than keeping the holder and cleaning up its checks: the holder only copies the shape of the library type, and the other shortcut sites are moving to the same API. `AzkarMenuClickListener` ("#992") and the new `ToDoClickListener` ("#993") both follow this pattern, so the three stay consistent.

Details to keep. The id must stay exactly "#987" so pinning again still targets the same shortcut. The label, the icon resource and the intent's action and extra must match what is built today. Today's code sets a field named `label` rather than `shortLabel`, and I'm not sure how `c_2.p` maps that. `setShortLabel` is the right call for what the launcher shows. I'm passing a null callback because nothing listens for the pin result now. The toast text in the else branch stays as it is. With `KhatibItemBinding` gone, its import from the `shortcuts` package goes too. Whether the class and `c_2` have any callers left elsewhere still needs a look before anyone deletes them. `CheckedChangeListener` now lives in the `ui` package, so the import moves from `listeners` to `ui`. Other users of it probably need the same update.

For a test, I'd check the supported path, where `requestPinShortcut` gets a shortcut with id "#987". That shortcut should have the expected short label and a single intent aimed at `MainMasbha`, with ACTION_MAIN and "duplicate" false. I'd also check the unsupported path: no pin request, and the warning toast shown.